The floor heating dialog sometimes stops reflecting device state. If the device disappears briefly from the manager's list, the dialog loses the device it was showing. It can also miss state events entirely. The dialog should keep showing the last known device and follow live updates whenever it is visible.

When an event with code 2 arrives, the handler looks the bean up again by uid from KnxManager.getFloorHeatingBeans() and assigns the result straight to floorHeatingBean. If the lookup returns null, perhaps because the list is being refreshed, the field is wiped. updateView is skipped that time, but any later use of floorHeatingBean in the fragment, such as a button handler, probably hits a null. I'll keep the lookup result in a local variable and only replace the field and refresh the view when it is non-null. That keeps the dialog pinned to the last known state.

Separately, the fragment handles EventBus events, but whether registration is guaranteed whenever the dialog is visible still needs a look. I'll register in onStart, guarded by isRegistered, so a repeated start or an existing registration elsewhere doesn't throw. I should check where unregistering happens, probably onStop or onDestroy, so the pairing stays balanced. A test should deliver event 2 while the list lacks the uid and assert the bean and view are unchanged, and restart the dialog and assert events still arrive.